Several lambda holders, including the chat dialog's session slots, point at `ComposableSlots` members through positional placeholders such as SESSION_CONTENT_1 through SESSION_CONTENT_5. Those names say nothing about what each slot renders. They also no longer match how the slots are named. Each holder should reference the slot by a name that describes its content, so readers can tell which label or panel a dialog shows.

In the chat dialog's static initializer, sessionContent1 through sessionContent5 each wrap a `d0.b_2` built from a numbered `ComposableSlots` constant. The icon and text fields around them already use descriptive `ChatComposables` names such as SESSION_SEND_ICON and END_SESSION_TITLE. The numbered slot references are the only ones that stay opaque. They are also out of step with the slot members, which now carry content names. So I'll map each reference to its content name: slot 1 becomes finishSmallLabel, 2 sessionOpenedPanel, 3 iconItem, 4 finishLabel and 5 cancelLabel.

I considered renaming the holder fields themselves, but other code probably reads sessionContent1..5, so I'm keeping the field names and only changing the referenced slot. The integer keys and the false flag must stay exactly as they are, because the key identifies the lambda to the runtime. The sibling holders need the same treatment. In the history holder, interpreterContent moves to amharicKeyboardLabel. In the session holder, joinContent1 and 2 move to openSessionLabel and cancelSmallLabel. In the chat holder, chatContent1 and 2 move to thinkingIndicator and dismissLabel. `ComposableCache` moves to the new label names too, and its comment about renameConversationButton versus renameButton needs updating. A test should check that each holder keeps its key and resolves to the intended slot. It should also confirm that no reference to the old numbered names still compiles.